The view-binding classes for our screens, including the performance screen, fetch and cast their views through helper calls whose single-letter names say nothing about what they do. One of those names even does two different jobs depending on how many arguments it gets. Anyone reading or debugging a binding has to look up the helper to tell what happens. The bindings should read plainly, with no change in behaviour.

Today the `PerformanceActivity_ViewBinding` constructor calls `Utils.b(source, id, description, Class)` to find a view and cast it for `ll_main`, `viewPager` and `magicIndicator`. For `ll_back` it uses two overloads of `Utils.a`. The three-argument form looks up the raw view, and the four-argument form casts that view to `LinearLayout`. The view is then kept as `backView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The behaviour works. The problem is that `a` and `b` are opaque names, and `a` is overloaded only by arity. So "find" and "cast" look like the same call.

I am moving each call to a name that states its job. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Ids, description strings, target classes, the `backView` assignment and the listener all stay as they are, so the change is a rename only.

The other binding classes use the same helpers, including `UploadListActivity`, `CompetitorActivity`, `UploadSalesActivity` and `StockAnalysisActivity`. They have to move together. The `Utils` class also needs a look, to confirm these named methods exist there and behave exactly as the old ones did. It should also confirm that no caller of `a` or `b` remains.

A test should check that every field is bound to the right view and type, and that a click on `ll_back` still reaches `onClick`. It should also check that a missing view still fails with the field description, which is probably how it behaves now.